In the dispatcher, the sink accessors return the wrong queues. getRealTimeSink() hands back the large-flow queue and getLargeFlowSink() hands back the real-time queue. A comment explains the crossing, but every caller has to remember to ask for the opposite of what it wants. The upload configuration code already does this when it restarts timers. The code is easy to misread and easy to break. Each accessor and field should name the queue it actually holds. Routing, flushing, enabling and timer restarts must keep exactly the same behaviour as today.

Right now the constructor stores a RealtimeQueue in largeFlowSink and a LargeFlowQueue in realTimeSink. Everything downstream compensates for that. Routing checks the 0x40 flag first and then calls getRealTimeSink(), which reaches the LargeFlowQueue. It then checks the 0x20 flag or a configured real-time name and calls getLargeFlowSink(), which reaches the RealtimeQueue. Anything else goes to the normal sink. The net routing is correct, but only because two mislabels cancel out. A comment has to warn readers about it. UploadConfig follows the same inversion: when realTimeUploadDelay differs from 60 it starts getLargeFlowSink(), and when largeFlowUploadDelay differs from 30 it starts getRealTimeSink().

I could rewrite the comments or add more of them, but that leaves the trap in place for the next caller. I will make the names true instead. realTimeSink will hold the RealtimeQueue and largeFlowSink the LargeFlowQueue. Every call site in this class then swaps to the other accessor, so each concrete queue sees the same calls in the same order. In the enable path the RealtimeQueue is still toggled before the LargeFlowQueue. In flush the RealtimeQueue still goes first and the LargeFlowQueue last, around whatever sits between them. The 0x40 branch still wins over the 0x20 and configured-name branch. While I'm in there, I'll reorder the field and getter declarations and rewrite the routing comment to say plainly that 0x40 means large flow.

The risk is that these getters are public. Swapping what they return silently changes the meaning for any outside caller. UploadConfig must flip in the same change, so the real-time delay check starts getRealTimeSink() and the large-flow delay check starts getLargeFlowSink(). I still need to search the project for every other use of either getter and flip those too. Any caller I miss would start the wrong timer or send events to the wrong queue. Neither mistake would fail loudly.

A test should first pin the routing. An event with only 0x20 lands in the RealtimeQueue. An event with only 0x40 lands in the LargeFlowQueue. An event with both flags goes to the LargeFlowQueue. An unflagged event whose name is configured as real-time goes to the RealtimeQueue. The test should also check that getRealTimeSink() and getLargeFlowSink() return instances of the matching queue classes. Finally, with a non-default real-time delay and a default large-flow delay, the test should confirm that only the RealtimeQueue gets started.